In the word-matching quiz screen, tapping buttons often fails to recognise which word or definition a button shows. Each button's text should be tied back to its word/definition pair, but often no pair is found and the per-button match and definition slots stay null. The quiz then cannot tell a correct pairing from a wrong one, so the game is unplayable or grades answers wrongly. Each of the ten buttons should be reliably linked to the pair whose word or definition has the same text, whatever object the text came from.

Right now, for each of the ten buttons (firsttch, sectch, thntch, fortch, fivtch, sixtch, sevtch, eighttch, nintch, tentch), the code walks an if/else-if chain over the ten pairs num1..num10 and def1..def10. The first pair whose word or definition compares equal to the button's text wins, and that pair is stored in the matching slots, such as frstmatch/frstdef or sndmatch/snddef. If nothing compares equal, those slots stay null, as the comment on the second block says.

The comparison is done with ==, which checks object identity, not text. For strings that only works when both sides are the very same instance, for example interned literals. Text read back from a widget, or built by concatenation or loaded from storage, is usually a separate object with the same characters. So == returns false, the chain falls through, and the match slots stay null even though the button clearly shows one of the words or definitions. This explains why matching breaks in ways that look random.

The fix is to compare by value. In every branch of all ten chains I call equals on the button's text, with the word or the definition as the argument. I keep the chain order and the first-match-wins rule, so which pair wins when two texts are identical does not change. The code's shape suggests folding the ten pairs into arrays and looping, or building a text-to-pair map. That would be cleaner, but it changes more and risks shifting precedence. I want the smallest change that fixes the comparison and keeps the rest of the screen's behaviour as it is. Interning strings would also make == work, but it is fragile and easy to break the next time text comes from a new source.

There is one edge case. With ==, a null button text simply failed every comparison. With equals called on it, a null text would throw. I still need to look at where firsttch and the other nine texts are set and confirm they always hold a value before this code runs; if not, they need a guard. Null words or definitions as the argument are fine, because equals(null) just returns false. Duplicate texts, where a word equals another pair's definition, still resolve to the earliest pair. Whitespace or case differences will still not match, which I think is right for exact button text.

Other parts of the screen probably compare strings the same way. The later check that decides whether two tapped buttons form a correct pair likely compares the stored match and definition values. Those need the same review, since equals here only helps if the follow-on comparisons also use value equality. Other screens or files may share the pattern and should be checked too.

A test should build the button texts as distinct string objects, for example with new String or by concatenation, that have the same characters as the words and definitions. It should confirm that each of the ten buttons resolves to the correct pair whether it shows the word or the definition. It should also pin down that a text matching no pair leaves both slots null, and that when two pairs share a text the lower-numbered pair wins.